Screens that name no font have no single shared default to fall back on. Each has to pick a Roboto family itself, which leads to inconsistency. I want the theme to offer one default family, Roboto Regular, so unstyled text everywhere looks the same.

AlarmClockTheme holds robotoMedium, robotoRegular and robotoLight as public static final fields. They are assigned in the static initializer after the font resources resolve through the a_2/b_2 helpers. Nothing marks which of these a screen should use when it specifies none, so every caller has to choose one itself. I'm adding a static final defaultFontFamily and assigning it robotoRegular in the same initializer. It has to come after robotoRegular is set, because reading it earlier would not compile. That is why the doc comment says it is set after the fonts load.

I'm using an alias rather than a separately loaded family so the default is the same instance as robotoRegular. Callers comparing the two would then see them as equal. Composables elsewhere now use robotoRegular.real and robotoLight.real, so the fields are probably wrappers. Code that reads defaultFontFamily should probably unwrap it the same way, and that still needs a look. A test should check that defaultFontFamily is non-null and identical to robotoRegular once the class has initialized.